On the About screen, the "Privacy policy" line is styled as a link but does nothing when tapped. Tapping it should open the privacy policy page in the browser, because the tutor's consent refers users to that policy and they need a way to read it.

At the moment the About screen draws the privacy line with UiControls.text, passing a null modifier and the link colour from ColorTokens. So it looks like a link but has no click handling. The song screen's link chips already open URLs: they use OpenUrlAction, which fires an ACTION_VIEW intent so a music app or the browser handles it. I'll reuse that class here instead of writing a second intent helper. I'll wrap an empty modifier in ModifierFactory.clickable with a new OpenUrlAction(context, policy URL, 3), using the same lambda id 3 the chips use. I'll also widen OpenUrlAction's doc comment so it mentions About's privacy line as a second caller.

The rest of the footer stays as it is: the contact and created-by text and the version line. The About test in JobsTest should tap "Privacy policy" and check that the next started activity carries exactly the policy URL as its data string. It then goes on to check the appearance and language switches, so the added tap probably needs to leave the About screen usable for those.